RiskLevelRequest only accepts a request map of strings. The blood glucose risk-level request has to carry values that are not strings, such as numbers, and values that may be missing. Callers should be able to pass those values as they are and have them serialized to JSON the same way the other blood glucose requests already handle mixed or nullable values.

Today RiskLevelRequest takes a Map<String, String> and serializes it with Gson using a TypeToken of MutableMap<String, String>. Any caller holding numeric or nullable fields has to turn them into strings first. The other blood glucose paths are moving to maps of String to Any?, for example requestWithRetry and the token refresh map in socketRequest. So the risk-level request is the one that does not fit. I am widening the constructor parameter to Map<String, Any?> and changing its serialization TypeToken to match. I am also changing the TypeToken used to compute userTokenRequestStr in the token-refresh branch. That keeps serialization consistent and tolerant of a null gluUserId.

The second toJson of userTokenRequestMap still uses Map<String, String>. The length of userTokenRequestStr is written with writeInt before it, so I need to make sure both strings come out identical. Otherwise the length prefix will not match the payload. Callers that build dataMap still need a look to confirm they compile and now pass real types. A test should serialize a map with a number and a null, and check both the JSON and that the length-prefixed token request stays consistent.